The unit settings screens for boost, vacuum and AFR each keep the last chosen unit in a public static field that is just called `string`. The name says nothing about what it holds, so anyone reading the save logic, or the comments that compare one screen's field with another's, has to trace assignments to learn it is the selected unit range. Rename it on all three screens to something that says what it is. Nothing the user sees should change: the same unit codes, the same extra keys and the same screens to return to.

On this screen, saving looks at `activityName` and builds an intent for `DeviceDetailActivity`, `DeviceDetailAFRActivity` or `DeviceDetailVacBoostActivity`. In each branch the first checked of the four boxes sets the static field `string` to "boost0-30psi", "boost0-2kgcm", "boost0-16psi" or "boost0-1kgcm". The field then goes out under the "boostUnitsPassedFromSettings" extra. It starts as "str" and is only overwritten when a box is checked. `VacuumUnits` and `AfrUnits` follow the same pattern with their own `string` fields and their own extra keys.

Nothing here is broken. The trouble is the name. `string` describes the type, not the contents. With three classes each holding a public static `string`, both the comments and any cross-class reference become hard to follow. The Javadoc here already has to say it is kept apart from `AfrUnits.string`, which shows how easily the fields get mixed up.

I am going to do a plain rename to `selectedUnits` in all three classes and leave behaviour exactly as it is. The repeated branch bodies suggest a larger refactor: pull the checkbox-to-unit mapping into one helper, or make the value a local instead of a static. Either would change more than the name. The static field carries the previous save's value into the next save when no box is checked, so making it local would change what gets sent in that case. That is a separate decision and should be reviewed on its own. The extra keys stay as they are, because the detail activities read them.

Along with the fields, I need to update every comment that mentions the old name. That includes this class's Javadoc reference to the AFR field and the AFR comment about what happens with no box checked. Because the fields are public, I also need to search the whole project for `BoostUnits.string`, `VacuumUnits.string` and `AfrUnits.string` and update any readers. There are probably none outside these classes, but that still needs a check. Any uncaught reference would fail to compile, which at least makes a miss visible.

A test should confirm the rename is behaviour-neutral. For each caller name, checking a single box should start the expected activity with the matching unit code under the unchanged extra key. With several boxes checked, the first in order should still win. The new field name should also hold the same value that goes into the intent. The no-box-checked path is left untouched here and is outside the scope of this rename.